The DTO classes under app.daldatra.rete, VistaDto among them, refer to their serializers and default values through opaque names such as n2.a_2, r2.c_2, r2.B_2.a, r2.Z_2.a and G1.u_2.d. Nobody reading VistaDto can tell that slot 1 is a list-of-int serializer or that the fallback for mano is an empty list. I want these classes expressed in terms of the real kotlinx.serialization and Kotlin stdlib types they stand for. Behaviour must stay the same: the same defaults when a bit is clear, and the same serializer slots.

VistaDto today declares its static serializers array as n2.a_2[]. The constructor takes a presence mask and, when bit 2, 8 or 524288 is clear, falls back to G1.u_2.d for mano, tavolo and nomi. The static block fills the array so that indexes 1 and 3 hold r2.c_2 wrapping r2.B_2.a, index 19 holds r2.c_2 wrapping r2.Z_2.a, and every other slot is null. From how these names are used, I read them as the serializer interface (KSerializer), a list serializer (ArrayListSerializer), the int and string element serializers, and the stdlib empty list. Sibling files confirm that mapping. MazzoDto and PartitaDto pair r2.Z_2.a with string lists. EventoDto pairs r2.B_2.a with carte. MessaggioServerDtoSerializer shows r2.O_2 becoming PluginGeneratedSerialDescriptor and r2.w_2 becoming GeneratedSerializer.

I replace each name with its real type and add imports for CollectionsKt, KSerializer, ArrayListSerializer, IntSerializer and StringSerializer. I change no logic. The array keeps all 23 slots in the same order, because the comment above it says the entries must track field order. The mask checks stay exactly as they are.

I am not introducing fresh list instances or new constants. The fallback stays the shared empty-list singleton, and that matters: PartitaDto's comment says VistaDtoSerializer compares its nomi against the fallback value before writing it, so the identity or equality of that default has to stay consistent everywhere. The other DTOs and serializers in the package have to be converted in the same pass. Otherwise a KSerializer[] field could be read by code that still expects the old type.

A test should build a VistaDto with mask 0 and confirm that mano, tavolo and nomi equal an empty list. It should check that serializers has length 23, that slots 1, 3 and 19 are non-null, and that the rest are null. A full round trip of a VistaDto through the serializer should yield an equal object.